The publish screen's onActivityResult compares resultCode against a bare -1 for the camera, gallery and crop results, and a comment has to explain that -1 means success. Readers have to know that number to follow the checks. The checks should state their intent directly, with no change in behaviour.

In onActivityResult, the TAKE_PICTURE, RESULT_LOAD_IMAGE and CUT_PHOTO_REQUEST_CODE branches each test resultCode == -1. TAKE_PICTURE and RESULT_LOAD_IMAGE also need drr.size() < 9, and the gallery branch also needs non-null data. The first branch carries a comment saying -1 is Activity.RESULT_OK, which shows the literal does not explain itself. The class extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant should be available without a qualifier. Comparing against it gives the same value and the same behaviour, and it reads as intent. I will use that instead of a local constant or a helper method, because the framework already has the name. After the swap the comment's note about -1 is redundant, so I will cut it and keep the part about the 9-image limit and camera success.

The same pattern appears in the other publish and complaint activities, and I will update them the same way so they stay consistent. No condition, bound or null check changes. A test only needs to confirm that a success result still starts the crop and a cancelled result still does nothing.